Each screen builds its own Volley request queue when it is created, so every visit to an activity spins up fresh network and cache threads that are never shut down. All screens should share one application-wide request queue, so resources don't pile up as users move through the app.

Right now Noyplb's onCreate calls Volley.newRequestQueue(this), as do LiveHabitActivity, AddCaseActivity, RegisterActivity, SplashActivity, ShoppingCartCommitActivity and others. Each call starts a new queue with its own dispatcher threads, and none of these activities stops it. Passing the activity as context also risks keeping it alive after it finishes. Some screens, such as AddFaPiaoActivity, don't even use the queue, since everything goes through RemoteProcess. AppController already exists and several activities cast getApplication() to it, so I'll get the queue from AppController.getInstance().getRequestQueue(). I'll need to confirm that it creates the queue lazily from the application context.

I'd rather not have each activity call stop() in onDestroy. That keeps the per-screen cost and repeats teardown code everywhere. Switching means swapping the Volley import for AppController in files that lack it, and dropping the now-unused Volley import elsewhere. One edge case: requests tagged per screen may need cancelling by tag on the shared queue. A test should check that two activities receive the same queue instance.